The cart is handled by several separate view models: the shopping cart screen, the Shopify cart activity, the cart fragment, the marketplace, the offer page and My Orders. Each has its own accessor names and its own region type. The cart id stored per region, the item count, the "product added" signal and the loading state can therefore disagree from screen to screen. AccountViewModel2 is only a holder of order and carousel callbacks, and those callbacks still point at another view model. I want one injectable view model that every cart-related screen shares, so the cart looks and behaves the same wherever it is opened.

Today AccountViewModel2 is a bare class with no constructor. It only wraps nested callbacks: CheckoutOrderConsumer, CheckoutErrorLogConsumer, CarouselLoader, CarouselErrorConsumer, FlagResultConsumer and StatusErrorConsumer. Each of them is typed against AccountViewModel; CarouselLoader calls region() and setLoadingFlag on it, and CarouselErrorConsumer calls setLoadingFlag. The screens use other classes instead. ShopingCartFragment uses ShoppingCartViewModel through cartItemCount(), checkoutUrl(), preferences() and dataManager(). ShopifyCartActivity uses ShopifyCartViewModel. CartFragment compares against Region2. None of these share state, so one screen can hold a stale cart id or count after another screen changes the cart.

I plan to make AccountViewModel2 the shared cart view model. It becomes a @HiltViewModel that takes DataManager and extends BaseViewModel, and it builds the cart repository in one place. The region-specific cart id comes from shopifyCartIdUK when the region is UK and from shopifyCartId otherwise. The view model holds the cart, the count, the product-added flag and the secure-checkout result. The nested callbacks move onto this class, so their viewModel fields switch to AccountViewModel2 and their calls switch to getRegion() and setTaggedLoading.

I could keep the separate view models and only share a repository between them. That leaves the duplicated accessors and the duplicated cart-id handling in place, which is the actual source of drift. Folding everything into the AccountViewModel the callbacks already reference would mix account concerns into the cart. A single class that the cart screens, marketplace, offer page and My Orders all resolve keeps one set of rules. I keep a few accessor aliases, such as getCartCountLiveData with getCartItemCount and errors with getErrorLiveData, so that callers across the project move over with only small edits.

The edge cases are these:
- A missing or empty stored id creates a cart first, saves its id and then continues. That covers both loading the cart and adding a variant.
- A fetched cart that comes back null also falls back to creating a new one.
- An empty variant id fails right away: it sets STATUS_FAILED and posts a CartException without touching the network.
- Other failures are wrapped in CartException unless they already are one. They clear the keyCart loading.
- Lines are grouped by their "_merchant_id" attribute in cart order. A line without that attribute falls back to its product vendor.
- updateQuantity and removeItem return quietly when no cart id is stored.

Several other places have to change with this. ShopingCartFragment moves to getCartItemCount, getCheckoutUrl and the preferences and dataManager properties. CartFragment moves to Region. ShopifyCartActivity binds AccountViewModel2, so the layout's viewModel variable type probably needs updating. I still need to confirm that BaseViewModel really provides everything I rely on: nextKey, setLoading with a key, setLoadingValue, setTaggedLoading, preferencesHelper, disposables and dataManager. I also need to check that errors and errorLiveData refer to the same stream, since I post to one and expose the other.

Tests should pin down the following:
- With no stored id, a cart is created and its id is saved under the key for the current region.
- The grouping keeps cart order and uses the vendor when the merchant attribute is absent.
- The count posted equals the cart's total quantity.
- An add emits STATUS_STARTED, then either STATUS_LOADED with productAdded set to true, or STATUS_FAILED with an error posted.
- An empty variant id fails without a request.
- loadOrders builds its status keys as "<variantId>@<orderName>".
- A failed order request still clears keyShowCheckoutOrders.